When a number carries several kinds of bet at once (place, buy and lay), moving or repeating a wager onto that number can pile the chips onto whichever stack of that number comes first, even one of a different bet type. Each bet type on a number should keep its own stack, so totals and payouts stay correct.

In moveChipStack, once totalForBetType says the region already holds this wager's type, I walk game.chipStacks and let the first stack whose getBet() is this region absorb the wager. The type is never checked there. So a buy wager landing on a six that already has a place stack can be swallowed by the place stack. The comment above it even describes this. The simplest correct fix is to also require currentStack.getBetType() to equal wager.getBetType() in that match. The totalForBetType guard already ensures such a stack exists, so the loop should still find one before it ends.

The loop further down matches stacks by the region's bet type and addBet's type, but never excludes addBet itself. If addBet is already a key in chipStacks, it can match itself, so I skip it too. A test should set place, buy and lay bets on each of 5, 6, 8 and 9, save, let the lays win and collect, top up, and repeat. Then it should check that totalForBetType(1), (8) and (9) each come out right per number.